The program detail tile binding does not build. The Java binding class refers to view fields on its parent TileLayoutBinding by names the parent probably does not declare: checkBox, imageView, separator, subtitleView, posterView, timeView and dateView. It also calls the ScheduleItemBinder adapters as plain static methods, but in Kotlin they are members of an object. I want the binding to compile against the parent's real view fields and the binder as it is now, with no change in how the tile binds, so the schedule screen builds and behaves as before.

The constructor clears tags on seven views inherited from TileLayoutBinding, and executeBindings passes six of those same views (all but separator) to ScheduleItemBinder and BindingAdapters whenever any bit in 0x7 is dirty. These views are checkBox, imageView, separator, subtitleView, posterView, timeView and dateView. Probably none of these names match the parent's fields, so every reference fails. The fields to use appear to be gallery, image, topSpace, labelSupporting, view, viewActionUnderlay and viewActionUnderlay1. Some of those names are unclear for what they hold, but I am keeping the parent's names and not renaming them here. rootLayout and headerDivider are assigned in this class from bindings[0] and bindings[6], so they stay as they are.

The second problem is in the binder. ScheduleItemBinder is a Kotlin object, so a call from Java such as ScheduleItemBinder.bindExpandIndicator(...) only compiles if the function is a real static. I could change every call site to go through INSTANCE. Adding @JvmStatic to bindMetaTile, bindVisibleWhen, bindExpandIndicator, bindDetails, bindOnClick and applyPageTheme is cleaner, and it matches how binding adapters are usually called. applyPageTheme is probably the theme call made from the 0x5 branch, so it needs the annotation too. BindingAdapters.bindText is called the same way, so I still need to check that it is static.

Types matter as much as names. bindExpandIndicator takes a CheckBox, bindMetaTile takes a MetaTilePosterView and bindDetails takes a ConstraintLayout. So I need to confirm that the parent declares gallery as a CheckBox and view as a MetaTilePosterView. labelSupporting, viewActionUnderlay and viewActionUnderlay1 must be TextViews for bindText. If any type is wrong, the mismatch has to be fixed in the layout and not hidden with a cast.

The dirty-flag logic stays as it is. A UI state change alone still sets 0x2, and since 0x2 & 0x5 is 0, the theme is not reapplied. A test should bind a tile and check three things. The summary, start time and title text should land in labelSupporting, viewActionUnderlay and viewActionUnderlay1. A click on headerDivider should reach the channel. Changing only the UI state should not reapply the page theme.